The main screen is out of step with the rest of the app. It still declares its screen name and layout the old way, keeps its view models private where sibling code needs them, and reads the import result through a custom event-bus lookup rather than the navigation back stack. When the view is destroyed, the tooltip helper is put into a loading state instead of being closed. There is also no way to open a stored workout by id from this screen, so a reminder cannot take the user to its workout. The screen should build, close its tooltip properly, and open a reminder's workout.

Today MainFragment overrides `screenName` and `layoutId3` as properties. The base class now expects functions, so I switch to `getScreenName()` and `getLayoutId()`, keeping the same values. `mainViewModel` and `shareViewModel` are private. Extension functions and observer classes in other files reach into the fragment's view models in the same style, so I drop `private` on both. In `onResume` the saved state handle comes from `EventBusProvider.of(this).previousEntry()`. The navigation component already provides this through `findNavController().previousBackStackEntry?.savedStateHandle`, so I use that and remove the custom import. I also import the import-result type under the `ImportStatus` alias, since the observer code refers to it by that name. If there is no previous entry, the safe calls mean nothing is observed, which matches the existing comment.

In `onDestroyView`, `helper?.setLoading(true)` does not close the showcase helper; it only changes its state while the view goes away. The comment about stopping the pending showcase belongs to the `showcaseJob` cancel, not to the helper call. Cancelling `showcaseJob` stays as it is.

For reminders, I add a method that takes a workout id. It loads the workout through `workoutRepository().getWorkout` inside `lifecycleScope` on `Dispatchers.IO` and hands it to `MainActivity.openWorkout(workout, false)`. A null result opens nothing, so an id for a deleted workout fails quietly instead of crashing. The tab code routes `openWorkout` through `runOnUiThread`. Whether calling it from the IO coroutine here is fine still needs a look. I also expose a small `setProgressVisible(visible)` that passes this fragment to the shared helper, so callers don't have to pass the fragment themselves.

Tests should check three things. A known id opens the workout with `false` and an unknown id opens nothing. The import result is observed under "AION.IMPORT_RESULT" from the previous back-stack entry, and nothing is observed when there is no such entry. Destroying the view dismisses the helper and cancels the showcase job.